The client supervisor that shares service bindings is built on its own base class and its own key type. Play services client code binds through the library's GmsClientSupervisor, which passes a different key type, so it cannot use this supervisor. The supervisor should work as a GmsClientSupervisor and accept the library's service config key throughout. The behaviour must not change: one shared binding per key, a bind timeout, a delayed unbind, and component-name fallback on timeout. Then existing Play services callers get the shared, delayed-release binding without an adapter.

Today ServiceConnectionStatus stores a createAdRequestBuilder.eventBus as serviceConfig. When it binds, it sets state to 3 and calls bindWithClassName with serviceConfig.createIntent(context) and serviceConfig.getBindFlags(). If the bind succeeds, it queues handler message 1 with serviceConfig as its obj, delayed by the supervisor's bindTimeoutMillis. ClientSupervisor keys its connectionStatus map on the same eventBus type. SupervisorCallback casts message.obj back to that type for both the delayed-unbind path and the timeout path. The key type is tied into the map, the message payload and this class, and it only exists because of the local base class. That base class is what keeps the supervisor from acting as a GmsClientSupervisor.

I will change the key type to zzn everywhere at the same time. If one place still uses the old type, the casts in SupervisorCallback would fail at runtime. The accessors map over as follows: the intent comes from zzc(Context), the bind flags from zza(), and the timeout fallback uses zzb() for the component name and zzd() for the package. These names are unclear, so I will check each mapping against the library. I could keep eventBus and wrap each zzn in it. I am not doing that because sharing depends on map-key equality, and a wrapper would have to copy the equals and hashCode of zzn exactly. Using zzn directly keeps that equality as the library defines it, although I still need to check that zzn's equals and hashCode are value-based. ClientSupervisor's bind and unbind become the protected zzc and zza overrides. The extra Executor parameter goes unused, because callbacks already arrive on the main looper.

Tests should check four things. Two binds with equal zzn keys share one status. The bind intent and flags are taken from the config. A timeout message casts and fills in a fallback component when none is known. A rebind before the delayed unbind keeps the entry.